In the consumption settings, typing a price that cannot be read as a number (for example an empty field or a lone decimal point) throws an exception and crashes the screen. The cigarettes-per-pack field also accepts decimal input, though a count should be a whole number. Invalid entries should be rejected instead.

Right now the price preference's change listener calls Float.parseFloat on the entered value and writes it straight into shared preferences under "pricePerSchachtel". If the text is empty or only a dot, parseFloat throws NumberFormatException, and nothing catches it inside the listener. I'll wrap the parse in a try/catch and return false on failure. Returning false from onPreferenceChange tells the framework to reject the new value. The stored price and the summary then stay as they were, and onStop keeps reading a valid float. I could instead save a default such as 0 on a bad parse, but that would silently overwrite a real price the user already entered. Rejecting the input is the better choice.

For "cigsPerSchachtel", the key listener is currently DigitsKeyListener.getInstance(false, true), which allows a decimal point. The second argument should be false, so the field only takes digits.

Tests should cover three things. An empty or "." price returns false and leaves the stored value untouched. A valid price like 4.8 is stored. The count field no longer accepts a decimal point. An empty count may still reach its own listener, so that listener's parsing still needs a look.